The field editor panel does not work. Each row in its list packs a caption, a column name, a value and an ignore/availability flag into one string, but the pieces are joined and split on an empty separator, so they come back mangled or empty when a row is selected or edited. The panel's static text table is also built from empty input, so its lookup keys and labels are blank. The secondary-flag checkbox should follow the settings' restriction level. Editing text in an editable combo box should read the box's text component. Rows must survive editing intact.

The panel keeps its rows as flat strings. In both list-building loops, one built around the `alwaysAvailable` value and one around `ignored`, each `keyList[i]` is the caption, column name, label or value, and a flag, joined with `""`. Every parsing site then finds the boundary with `indexOf("")`. An empty search string always matches at position 0. So `caption` comes out empty, the substring step drops one character, and the column name, value and flag all shift out of place. The same broken split appears in the selection handler and in the method that writes an edited value back. Row handling is wrong everywhere, not in one spot.

The fix is one real delimiter used the same way when building and parsing. A semicolon fits because the export options code builds its own caption/field/value strings with `";"`. Matching it keeps this panel in line with that neighbour. I will change the joins in both loops and in the `key` built after an edit, so a row that has been edited can be parsed again. I will also change all nine `indexOf` calls. Dropping the flat strings for a small row object would be cleaner, but `items`, `values.setElementAt` and `KeyComparator` all work with strings. Fixing the delimiter keeps this change small.

The static initializer calls `decode` twice with empty source strings, once with 4 and 122 and once with 13 and 19, filling `strings`, which is then assigned to `s`. With empty input, nothing useful lands in the table. Yet `s[3]`, `s[4]`, `s[10]`, `s[19]`, `s[25]` and others serve as settings-key prefixes, default values and log text. Those lookups need real data, so the proper encoded literals go into both calls, keeping their existing numeric arguments. I will not try to read those contents here. I only need both calls supplied and the resulting table feeding the same indices as before.

Two smaller fixes sit alongside. The `secondaryFlag` checkbox is added to the panel only when `AppContext.getMode()==2`. It should instead depend on `settings.getRestrictionLevel()==2`, so visibility follows the settings the rest of the panel already reads. On commit, the `EditableComboBox` branch reads text through `getTextField()`. The combo box API works through `getTextComponent()`, which `EntityComboBox` overrides to return its editor's `EditableTextField`. So I will call that, and subclasses with a custom editor will give the right text.

On edge cases, parsing takes the first three semicolons in order and treats the rest as the flag. A caption, column name or value containing `;` will still shift the fields. Values come from user input, so that is a real risk, and I will check whether anything upstream removes semicolons. A blank `newValue` is normalised to `""` before the key is rebuilt, which gives two adjacent semicolons and still parses, because `indexOf` finds the empty field. `KeyComparator` sorts these strings, and I need to confirm it does not assume some other layout.

A test should build the row strings for a few columns and parse them back. It should check that the caption, column name, value and flag come out exactly as they went in. A second test should edit a row, including setting a blank value, and confirm the rewritten entry in `values` parses to the new value with the caption and flag unchanged. A third should check that `secondaryFlag` is on the panel only when the restriction level is 2.